The add-to-playlist dialog has no entry point in sm6, so callers that open it reach nothing. This is one of several dialogs with the same gap, alongside the sleep timer, track details and playback speed dialogs. The dialog should open as a real Compose dialog, honouring its visibility and add, dismiss and result callbacks.

Today sm6 forwards only its image-style composable. It unwraps contentScale, colorFilter and the composer and passes everything on. It has nothing for the add-to-playlist dialog, so callers probably need a static a with the signature (boolean, boolean, s03, d03, s03, Object, int). The dialog itself belongs in the shared DialogParts object, next to the sleep timer and track details. I add a thin forwarder that hands visible, onAdd, onDismiss and onResult to DialogParts.addToPlaylist and unwraps the composer through UiComposer.unwrap, following the existing method. The second boolean has no meaning I can pin down, so I ignore it. I pass 0 as the changed flags, as the other forwarders do, rather than reinterpreting the caller's bits.

Still to check: that DialogParts.addToPlaylist has exactly this parameter order, and that the name a does not clash with another overload in sm6. A test should confirm two things. With visible false, nothing is shown. With visible true, the callbacks are passed through unchanged, so dismissing invokes onDismiss.